The shared ad-loading helper in AppHelper still takes the Google Mobile Ads AdLoader and builds its own AdRequest. The rest of the app now works with a different ad loader and request type, so callers can no longer hand their loader to this helper. It should accept that loader and keep its current behaviour: honour adsEnabled, register the test device, and log load failures instead of throwing.

Today loadAd(adLoader: AdLoader) logs adsEnabled and does nothing else when ads are off. When ads are on, it builds an AdRequest through AdRequest.Builder, adds the test device "B3EEABB8EE11C2BE770B684D95219ECB", and calls adLoader.loadAd. A RemoteException is caught and passed to AdLog.logError with "Failed to load ad.", so a failed load never reaches the caller. The callers probably now create the other loader type, y4.d_2, so the signature has to follow them. That type has no public loadAd. Instead I build the request with the xn builder, add the test device id to its d collection, and wrap the builder in yn. Then I convert the request with lp.v against the loader's b field and pass the result to the loader's c delegate through L2. The names are unclear, so I need to check in the project that d, b, c and L2 mean what I expect.

I keep the adsEnabled guard and the RemoteException handling, so both edge cases behave as before. The Google AdLoader and AdRequest imports go away. Every caller of loadAd still needs a look to confirm it passes the new type. A test should check that nothing reaches the delegate when adsEnabled is false. It should also check that when ads are on, the delegate gets a request carrying the test device id, and that a RemoteException from L2 is logged and not rethrown.